Our service tests check expected failures with a hand-written try/call/fail()/catch block, repeated across many test classes (Azkaban REST, scheduler task log, metadata, params, algorithms, dictionaries, ETL error records). The boilerplate hides what is being asserted and is easy to get subtly wrong. Each expected exception should be asserted in one clear statement, with its message still checked.

Today each negative case calls the service, calls fail() if nothing is thrown, and catches BusinessException (or InterruptedException in the ETL error record test) to compare its message. In AzkabanRestServiceTest, start() compares the error code when one is present and falls back to the message otherwise. The cancel test expects the second cancelAzkabanFlowByExecid call to fail with "任务终止异常". This works, but the pattern is noisy. It also only catches the named type, so a different exception escapes as an error rather than as a clear assertion failure about the wrong type.

I'll switch to assertThrows, which returns the thrown exception, and keep the existing message and error-code checks on it. The lambdas capture execid, project, flow, code, id and similar values, so these must be effectively final. They probably are, but I need to check each one. Where one method has two checks, as in DicServiceTest, I'll reuse a single exception variable. I also need to add the assertThrows import and remove fail() where nothing else uses it. The tests should still pin down the same messages and error codes as before.